The download file checks in ConnectFileDownloader no longer compile. The response object they read no longer exposes the directory under the name the checks use. Building the existence, empty-file and FIT validity checks against it fails. The downloader needs to build again so GC downloads are still checked before they are accepted.

ConnectFileDownloader takes the download response, builds a File from response.directory and response.fileName, and checks three things in turn. The file must exist, its length must not be 0L, and when fdud.metaSerialNumber is "FIT" it must pass FileChecker.isValidFile. Each failed check throws an HttpFailure. The response type probably names its directory property fileDir now, so all three references to response.directory no longer resolve. Other files are being changed at the same time to fit changed APIs, such as typed DataSinkHolder generics and channel.isRunning() being a function, so this looks like one pass of compile fixes.

The fix is to rename all three uses to response.fileDir. I leave the order of the checks and the error messages as they are. I considered a local alias for the directory, but it adds nothing the rename does not already do. A test should check three cases. A missing file throws "GC File … does not exist". A zero-length file throws "does not contain data". An invalid FIT file is still rejected when the directory is read from fileDir.